The order list adapter reads its row data from model fields named submitTime, modelName, styleName, price, indentState and source. The data now arrives under the server's field names: validate, carTypeName, carStyleName, dicker, priceN and sysSource. Until the adapter reads those names, each row's time, car name, prices and source label no longer match what the backend sends. The rows should show the same values and labels as before, taken from the renamed fields. Nothing about the layout or the source-code mapping should change.

The adapter's getView fills a row from several model fields. When submitTime is empty it clears the time view, otherwise it shows the value. It joins brandName, modelName and styleName, each trimmed, for the car name. It puts price and indentState, each with "万" appended, into the two price views. It maps source codes to a label: "0" through "1003" give 意向单, "1004" through "1006" give 报价方案, and "2000" and "2001" give 特价车. The model is being aligned with the server's field names, and the related screens are moving the same way. The detail and verify screens now read carTypeName, carStyleName, dicker, priceN and validateNum. The adapter has to follow, or it stops compiling once the old fields are gone.

I am doing a straight one-to-one rename. submitTime becomes validate, modelName becomes carTypeName, styleName becomes carStyleName, price becomes dicker, indentState becomes priceN, and source becomes sysSource. The equals chain for the codes is repetitive and could be collapsed into a lookup. I am keeping it as it is so this change only renames fields and the label mapping cannot drift. The comment above the car name gets the new field names. Its warning still holds: trim() runs on all three parts, so a null brandName, carTypeName or carStyleName throws. That stays true after the rename.

The edge cases carry over unchanged. An empty validate clears the time. Codes outside the listed set leave the label untouched, which matters for recycled views. An empty sysSource goes to the else branch, which continues past the part I am editing. The prices still show "null万" if dicker or priceN is null, the same as the old price and indentState. The mapping itself has to come from the model and JSON parsing, which change alongside. I need to check that the parser fills validate, dicker, priceN and sysSource. I also need to check that nothing else still reads the old names.

A test should feed rows with each code group and confirm the labels. It should check that an empty validate gives empty text and that the car name joins the three trimmed parts with single spaces. It should also confirm that dicker and priceN appear with "万" in the right views.